Several methods on the receive-in-stock-history persistence interface declare parameters that no longer describe what they are keyed on. The Kardex shuttle export and its update step are keyed by a purchase order number, not a plant. The move-stock quantity update works per stock reservation per grade, not per product. The SDO issue lookup goes by purchase order line, reservation per grade and stockroom location. The signatures should say so, so callers pass the right identifiers.

Today IPDReceiveInStockHistory names the argument of getCollectionForExportKardexShuttle and updateForExportKardexShuttle plantId. updateCheckedOutCompletelyForMoveStock takes a productId next to stockroomId. getReceiveInStockHistoryForIssueSDO takes productId, stockroomId and grade. The lookups are actually driven by other keys. All of these are longs, so the compiler cannot catch a caller that passes a plant or product id where a purchase order number or reservation id belongs. A misleading name is therefore a likely source of wrong queries. I am correcting the declarations so the intent is explicit. The export pair takes purchaseOrderNumber. The move-stock update takes stockroomId and stockReservationPerGradeID. The SDO lookup takes purchaseOrderLineID, stockReservationPerGradeID and stockRoomLocationID, in that order. I considered adding new overloads and leaving the old methods in place. I rejected that because same-arity long overloads would collide, and keeping both would only preserve the ambiguity.

existTransForExportKardexShuttle still takes plantId, and its comment says to check it before getCollectionForExportKardexShuttle. That pairing needs a look, because the check and the fetch may now be keyed differently. The implementing delegate's queries must be reviewed so that the SQL filters on the new keys. Every caller must also be checked, because the SDO lookup's argument order changes while the types stay the same. Tests should confirm that each method filters by the new key. They should also confirm that passing an unrelated id returns nothing.